In the contact filter's id 1 branch, which drops received contacts already in the presenter's frequent contacts, the local names `it2` and `next` say nothing about what they hold. Give them descriptive names so the filter is easier to read and review, with behaviour exactly as it is now.

The id 1 branch casts the incoming list to an `ArrayList<ContactDetail>` called `it2`. It checks it with `checkNotNullParameter` under the label "contacts". It then loops with a variable `next`, re-reading `((ContactsPresenter) this.value).frequentContacts` on each pass. A contact is added to `filteredContacts` when that list is null or does not contain it. The names `it2` and `next` read like leftovers, and `next` could easily be confused with an iterator call. I'll rename them to `receivedContacts` and `contact`, which matches the existing comment's wording about "received contacts".

This is a pure rename. The null-check label "contacts" stays as is, since it may appear in error messages. The per-iteration read of `frequentContacts` also stays, because moving it out of the loop would change when the field is read. The null case, which keeps everything, is unchanged. The other branches are not touched. A test should pin down that contacts in `frequentContacts` are dropped, that order is kept, and that a null `frequentContacts` returns every received contact.